The factory that supplies the transaction repository, built from the transaction API and the obdator-checking API, is written against unclear types: it implements `v2.d`, takes its dependencies as `M2.a_2` providers, and null-checks the module's result through `v2.h_2.e`. Nobody reading it can tell what contract it fulfils or what that check does. Sibling factories in the same graph are moving to the standard Dagger and javax.inject types. This one should follow, so it fits in the same object graph and reads like the rest. Its behaviour and its public signatures, apart from the parameter types, stay as they are.

Today `TransactionsAlsaZoFactory` implements `v2.d<TransactionRepository>` and keeps a `TransactionRepositoriesModule` plus two `M2.a_2` providers, one for `ITransactionApi` and one for `ICheckingObdatorApi`. Its `get()` pulls both values and hands them to the static `provideTransactionsWithAlsaZo`. That method calls `instance.provideTransactionRepository(...)` and passes the result through `v2.h_2.e`. The shape is a Dagger module factory: an instance `get()`, a static `create`, and a static provide method. Only the names of the supporting types are unclear.

What I want is for it to use the well-known types: `dagger.internal.Factory` as the interface, `javax.inject.Provider` for the fields, the constructor and `create`, and `Preconditions.checkNotNullFromProvides` around the module result. Its siblings are getting the same treatment: `TransactionApiFactory`, `TransactionListApiFactory`, `ObdatorApiFactory`, `JalsaLiaFactory` and `DetailGeneralTransactionPresenterFactory2`. Together they form one graph, and mixing the two sets of types would probably leave providers that can't be passed from one factory to the next. I could wrap or adapt the `M2.a_2` instances instead, but that keeps the unclear types alive and adds glue. A straight substitution keeps the class layout, comments and call flow as they are. I'm also assuming `h_2.e` does the same null check; that needs a quick look before I rely on it.

Beyond the imports and the type swaps, nothing in the logic moves. `get()` still reads both providers lazily, at call time. `create` still just calls the constructor. Callers of `create` or the constructor must now pass `Provider` instances, so whatever builds the component needs checking for leftover `M2.a_2` usages. That probably includes other files in this set that I haven't converted yet. If nothing else uses the `v2` and `M2` types once the sweep is done, they can be retired, but I'll confirm that first.

A test should pin down a few things. `get()` returns exactly what `provideTransactionRepository` produces. Each provider is read once per call, not at construction. A null from the module raises the `checkNotNullFromProvides` error rather than slipping through silently. It should also exercise `create` with plain `Provider` lambdas, so the new signature is covered at compile time.